The hand-written data binding classes, TextInputsBinding among them, compare variable and field ids against hard-coded integers: 213 for the theme view model and 0 for "whole object changed". If the generated id table is renumbered, for example when a bindable property is added or renamed, these classes quietly stop accepting their view model or reacting to changes. The goal is for every such binding class to follow the project's real binding ids, so that theming keeps working when those ids shift.

In TextInputsBinding, setVariable switches on variableId and only handles 213 by casting to ThemeViewModel and calling setItem. setItem then calls notifyPropertyChanged(213). The change handlers onChangeItemColor, onChangeItem, onChangeLeftIcon and onChangeRightIcon each react only to fieldId 0 and set their dirty bit: 0x1, 0x2, 0x4 and 0x8. These numbers are copies of whatever the generated BR class held at one point. If BR.themeVM moves, setVariable returns false, the theme is never attached, and the notification carries the wrong id, all without any error.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM and BR._all in place of the literals. BR fields are compile-time constants, so they are still valid as switch case labels and the switch structure can stay. I keep the dirty bits as they are. I could define local constants instead, but that only moves the drift into another place. Pointing at BR ties the ids to the generator.

The same literals appear in the other hand-written bindings: SearchFieldBinding2, ProgressSubtitleBinding, SectionHeaderBinding, TabLayoutBindingImpl, and SeparatorCheckedBinding, which also uses 142 for BR.item. All of them need the same treatment, and comments that mention the raw numbers should name the BR fields instead. A test should check two things. First, setVariable(BR.themeVM, vm) returns true and any other id returns false. Second, a change notification with BR._all marks the right dirty flag while other field ids are ignored.